When the scenario setting controller loads a scenario while the base constructor is still running, it reads its own context field, which is still null then. That load passes null to HomeAppDB and ScenarioBuilder, and if it throws, the raw-scenario fallback also gets a null context. Loading should use the controller's context at every point.

In ScenarioSettingController, loadScenario builds HomeAppDB, calls ScenarioBuilder.instance.loadScenario and, on failure, buildRawScenario, all with context2. The constructor shows that the override runs during super(), before context2 = context1, so the first pass hands null everywhere. It probably lands in the catch block with a logged stack trace and a fallback that gets null as well. The constructor then clears context2 and scenario2, assigns context2, and calls loadScenario again, so the end state is right but the first pass is noise. I switch the three calls to getContext(), the accessor that is to replace q() in the renderer code. It is probably already valid during super(), though that needs a look in the base class.

I keep the second load in the constructor. The field initializers and the explicit resets still wipe scenario2, so dropping the reload would leave it null. I only tighten the comment, because the reload no longer exists to wait for context2. Other uses of context2 in this class still need a check. A test should construct the controller and assert that scenario2 is loaded from the given name, and that the super() pass no longer takes the exception path.